The bind() methods in our view-binding classes track the resource ID of the view currently being looked up in a local variable named just `i`. That variable is what ends up in the "Missing required view with ID" error, yet its name tells a reader nothing. This affects FragmentTwoBinding and its sibling bindings. I want the variable given a name that says what it holds, the same name in every binding, so the code reads clearly. Behaviour and the exception message must not change.

Today FragmentTwoBinding.bind() keeps an int named `i`. It sets `i` to R.id.checkAll_vid, then reassigns it to each following ID just before the matching ViewBindings.findChildViewById call: hidden_view, linear_mid_layer, parent_fragment, rv_vidadapter, tv_social_count, tv_social_type. The lookups are nested null checks. If any one fails, control falls through to the end, where `i` goes to getResources().getResourceName() and the result is concatenated into a NullPointerException message. So the variable always names the view that was missing. The comments say so, but `i` reads like a loop counter.

I'm renaming it to `id`, at the declaration, at every reassignment, and at the getResourceName call. I considered restructuring the nested ifs into early returns, or pulling the lookup into a helper. Either would change the shape of every binding class. A pure rename keeps the control flow and the ordering of assignments exactly as they are. The existing comments about the variable being set before each lookup stay accurate without edits. The success path and its ClassCastException note are untouched.

The same rename has to go into FragmentOneBinding, FragmentThreeBinding, GroupItemBinding, IgnoreAppAdapterBinding and probably other bindings, so they stay consistent. Nothing outside each method can see this local, so callers are unaffected. A test should check that when one child is absent, for example tv_social_type, bind() throws NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should also check that the first missing view in order is the one reported.